The Robolectric test AppStart gets its application context through the AndroidX test core library. That is an extra test dependency kept around for a single call. The test should get the app context straight from Robolectric, so it no longer depends on androidx.test core, while launching the app the same way as before.

Right now AppStart starts the StubServer on the port taken from the flipfont.server property. It then calls ApplicationProvider.getApplicationContext() to get a Context, asks the package manager for the launch intent, and builds each activity in turn with Robolectric.buildActivity. ApplicationProvider is the only androidx.test.core use in this file, so the test pulls that library in just for this one lookup. The test already runs under RobolectricTestRunner, and RuntimeEnvironment.getApplication() returns the same application object without the extra layer. I'll switch to it, swap the import, and leave the rest of the loop as it is.

The result is typed as Context, so the later getPackageManager() and getPackageName() calls don't change. Whether the build file still needs the androidx.test core dependency for other tests is a separate question I should check before I drop it. To confirm the change, AppStart should still resolve a non-null launch intent and start the first activity.